Several setters in AdItem take parameters with meaningless names like z and str, so signatures and IDE hints give no clue what each argument is. The wanted outcome is parameters named after the field each setter assigns, with no change in behaviour.

Today setMuted and setPreloaded take a boolean named z, and setRequestId and setToken take a String named str. Each one simply assigns that value to the matching field through this. Nearby setters such as setCacheTime and setDirty already name their parameter after the field. So the class is inconsistent, and the placeholder names are noise for anyone reading the class or calling these setters.

I'll rename each parameter to the field it sets: muted, preloaded, requestId, token. Because the names now shadow the fields, the existing this.-qualified assignments are what keep them correct. I'll check that the qualifier stays on each one, or the setter would assign the parameter to itself. Parameter names aren't part of the Java signature, so callers and serialization don't change. Other setters here, like setOrder and setPlayedTime, still take i and j. I'm leaving those for later. No new test is needed beyond confirming that existing getter and setter round-trips still pass.